The lecture reporting code works, but much of the data layer it relies on uses names that are hard to read: unclear DAO types and fields such as a progress "current" and "total", or a material's "lecDocType", that do not say what they hold. The database and model classes are being moved to clear, descriptive names. The report building, activity creation and progress aggregation in this class should follow those names and keep behaving the same, so the project still compiles and the report columns plainly say what they contain.

Right now this class builds report rows by loading activities through getExamDao().findAllMatching(keys) and tests through getQuestionDao().findAllMatching(keys). It maps both by material code and then copies fields into a ReportRecord. It reads item.lecDocType and getTopic().name, and writes into record fields like subject, timeSpent, completionLevel, progressCurrent, progressTotal, firstScore and lastDate. When it creates a missing activity it uses the same topic name and document type. The per-subject summary adds completionLevel into ProgressData.completionLevel, then divides by itemCount.

The need comes from the renaming across the data layer. The question DAO's interface now has findByMaterialCodes(List<String>) where insertRecords used to be, and the DAO implementations now use Room's RoomDatabase, EntityInsertAdapter and SQLiteStatement in place of unclear types. The model classes get descriptive fields as well. On the item side I read type and on the topic side subjectName. On the report side I write topic, materialType, viewTime, completion, pageCount and playTime, plus firstAttemptScore, firstAttemptTime, bestAttemptScore, bestAttemptTime and lastAttemptDate. LectureProgress exposes pageViewCount and watchTime, and ProgressData exposes percentage. I still need to check that each of those classes really declares these names and types, because this file is only one end of the rename.

I could keep the old names as aliases or getters next to the new ones so this class stays untouched. That would leave two names for every value and hide which one is meant. Renaming the uses here is simpler and keeps one vocabulary. The LectureActivity and LectureTest fields this code reads from stay as they are: timeSpent, completionLevel, stateData, firstScore, lastDate and so on. Only the destinations and the item, topic and progress sources change. The activity row still stores its value in act.subject, now filled from subjectName.

The behaviour has to come through unchanged. Progress is still parsed only when stateData is non-empty, so rows without state data keep the defaults of pageCount and playTime. lastDate is still narrowed to int when it goes into lastAttemptDate. fileType is still set only for file-type items. The average still divides the summed percentage by all items, so items without activity count as zero: levels 100 and 50 over three items give 50. The new activity row still gets now() for both its update and entry dates and is inserted so it carries its id. The comment that mentions progressCurrent and progressTotal must name the new fields.

A test should build a report for an item that has both an activity with state data and a test record, and check that each source value lands in the right renamed field. Swapping score and time, or page count and play time, is the easy mistake in a rename like this. A second item with empty stateData should keep its defaults. Another test should pin the average of 100 and 50 over three items at 50 in percentage. A last one should check that a missing activity is inserted with the topic's subjectName and the item's type.